HandlerHolder's shared cache is built on a project-specific BoundedCache type, not on the platform's standard LRU cache. Callers who reach for HandlerHolder.instance.cache expect the ordinary Android cache API with the same capacity of 10. The holder should expose that standard type so its cache works with code that expects the usual API.

Today HandlerHolder builds a single static instance at class load from a BoundedCache of size 10 and the main looper. The constructor stores only the cache and ignores the looper. BoundedCache comes from a local cache package. Nearby classes are moving from opaque base types to the real framework types: Behavior extends CoordinatorLayout.Behavior, and the image target extends Glide's CustomViewTarget. In the same spirit, the cache field, the constructor parameter and the static initializer should all use android.util.LruCache. The capacity of 10 stays, and the main looper is still passed and still dropped.

I keep the change to a type swap and leave the unused looper parameter alone. Removing it would change the public constructor. The raw LruCache type matches the raw use today, so I am not adding generics. Any callers that read or pass HandlerHolder.instance.cache still need a look, because they must now use LruCache methods. The header comment should name LruCache. A test should check that instance.cache is an LruCache with maxSize 10.